The channel sync task has several small readability problems. Its completion callback names its parameter "integer", even though the parameter is a Void result. It builds a "Channels Count" string that is never used. It also uses unclear local names, "st2" and "k", in the date parser and in the view-count transaction. The same kinds of clutter turn up in the other sync tasks. The task is to make these names describe what they hold and to drop the dead code, without changing any behaviour.

In onPostExecute, the Void parameter is called "integer", which is misleading, so I'll rename it to "result" and pass it to super. In the branch where the connection did not fail, the method builds a string named "json" from channelsAdded, channelsUpdated and channelsObsoleted. Nothing reads it: the listener only ever receives "Updated Successfully." or one of the other fixed messages. I'll delete it. The counts still decide which branch runs, so the messages and the flags given to onTaskFinished stay exactly as they are.

In parsePublishedDate, the StringTokenizer variable "st2" is split on "T" and then reassigned to split the time part on ".". I'll call it "tokenizer". I'm keeping the reassignment rather than adding a second variable, because the flow is short and a single name reads fine. In the Firebase transaction, "k" holds the existing counter value cast from Long, so "count" is the honest name. This is rename-only, so the cast and the null check stay untouched.

The same cleanup belongs in the sibling classes. SearchSyncTask, VideoSyncTask and PlaylistSyncTask each build an unused count string that should go. VideoSyncTask2 has a misnamed saveVideoLinks, which should become saveVideoTags, and its call site moves with it. There are also names like "item3", "uplodedeId" and "firstLetter", and an unused userKey in SettingsActivity. Nothing observable should change, so the check is that it still compiles and that the sync result messages and codes stay the same. For parsePublishedDate, a test could pin the parsed value of a sample ISO timestamp.